The shipped map configuration has no traffic overlay. Users of the map should be able to turn on traffic incidents for the visible area, loaded from the INRIX service. The configuration's expectations of overlay groups and identifiers should then include traffic alongside Weather and Marine.

ShippedConfigurationTest reads the shipped geo overlay settings. It currently asserts exactly two group titles, "Weather" and "Marine". It also asserts an ordered list of eight overlay identifiers, ending with "CoastalWarnings". Once the shipped configuration gains a traffic group holding a traffic incidents overlay, both exact-list assertions fail. So they need a third title, "Traffic", and a ninth identifier, "TrafficIncidents", at the end. Both are exact, ordered lists, which makes position matter: the new group and overlay probably have to come last in the configuration for these expectations to hold. I keep the existing checks as they are, that nothing is unidentifiable and the Buoys name and its thirty-minute polling interval.

The real behaviour, loading INRIX incidents for the visible bounds and drawing them, belongs in its own Robolectric test against a local server. That test points the INRIX domain at the server's port and clears any token left over from another test's server. InrixRoutesTest should set itself up the same way, so INRIX state does not leak between tests.